Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one class carries a comment just to explain it. Every call site should state its mode by name, so intent is obvious and consistent. Behaviour should not change.

Right now MainActivity opens "myPref.Grow" with mode 0 in two places: once in onCreate and again inside authenticate(), which reads the "JWT" token from it. The same literal appears in the login, OTP, profile, register and list-adapter code. UserPreferences even needs a comment explaining that 0 is Context.MODE_PRIVATE. Since the value already is MODE_PRIVATE, the fix is simply to name the constant everywhere rather than keep the comment or add a local alias. Behaviour does not change.

Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. The AsyncTasks and the adapter are not Contexts, so they need Context.MODE_PRIVATE. I also need to leave the file names alone. LoginActivity uses "myPref" while everything else uses "myPref.Grow", and that mismatch probably deserves a separate look, not a rename here. No new test is needed beyond checking that stored values such as "JWT", "Uid" and "name" still read back.